Several preset colour buttons on the scene colour screen send the wrong colour to the speaker. Tapping buttons such as color_04, color_05, color_06, color_08 and color_09 produces a light colour that does not match the swatch or the value stored in MainActivity.mColor, because the number sent to the device is out of range. Each preset should send the device a value that encodes exactly the RGB colour the button represents, in the same byte order the device expects for all other colours. That way the lamp matches what the user picked.

Each of these button cases sets MainActivity.mColor through Color.rgb, sets color_type to 0x50 and zeroes the white and yellow levels. It then calls sendCustomCommand with a hard-coded integer as the first argument. When I break those integers into bytes, the blue and green bytes are right, but the red byte sits five bits too high. For color_04, whose test colour is Color.rgb(225, 105, 180), the current value is 0x1C20B469. The 0xB469 part is blue 180 followed by green 105, but red 225 appears as 0x1C2 in the top bits when it should be 0xE1 in bits 16 to 23. So every value is larger than 24 bits and the device reads a garbage red channel. The same pattern shows up in color_05 and color_09.

The fix is to recompute each constant as red shifted left by 16, blue shifted left by 8, then green. For color_04 that gives 14791785 (0xE1B469), and for color_05 it gives 2237067 (0x22228B). These values now agree with the Color.rgb call beside them. I am keeping them as literals rather than computing them at runtime, because that is the smallest change and leaves the command path alone. The catch is that literals can drift again. The other cases, color_07 and color_10 onward, plus anything before color_04, still need a check against the same layout.

The test should stop asserting the old magic number for color_04. It should instead compare Speaker.lightArg1 against a value derived from Color.rgb(225, 105, 180) through the red, blue, green packing. Then a wrong shift fails visibly. It should also keep asserting 0x50 in lightArg2. Covering at least one more preset in the same way would be worthwhile.